When a grievance category requires an attachment, a user who adds only photos still cannot continue from the report-issue screen. A message, an audio recording or a video is accepted, but photos are not. Photos should count as an attachment too, so a photo-only report can proceed.

Today, when the continue button is tapped in ReportIssueFragment, it checks isAttachmentMandatory together with isAttachmentAdded(). That helper returns true only if mMessageText or mAudioPath is non-empty, or mVideosPathList has at least one entry. mImagesPathList is never consulted. A user who picked photos and nothing else therefore falls through to the mandatory-fields path, probably showFieldsMandatory, and does not reach the acknowledgement screen. The comment above the case even documents that photos alone do not count, which is the rule I want to drop. Adding an mImagesPathList.size() > 0 term to the same disjunction is the smallest fix, and it matches how videos are already handled. The comment also needs rewording so it lists photos.

I should check that mImagesPathList is always initialised, as the video list appears to be, so an empty selection cannot throw. Other callers of isAttachmentAdded probably also start treating photos as attachments, and that is the intended behaviour. A test should pick photos only, with no message, audio or video, on a mandatory category, and assert that continue opens the acknowledgement screen. It should also assert that with nothing attached, continue is still blocked.